Activity request and result codes across the app are bare integers such as 1, 5, 7, 8, 9, 20 and 21. Each caller and its receiving activity or fragment must agree on the same magic number. This is error-prone and hard to follow. The codes should be named and defined in one shared place, so the pairings are readable and cannot silently drift apart.

CarSelItemClickListener puts the chosen UserCarInfo into the intent held by ATSCarSel and calls setResult(9, …) before finishing. The code that opens the car selector uses the same literal 9, both for startActivityForResult in WaybillQuotedPriceDialog and for the requestCode and resultCode checks in WaybillCarFragment and ATSLogistics. Nothing ties these literals together. If any one of them changes or collides with another screen's code, the result is quietly dropped. The same pattern repeats for the car, deal/buy, waybill goods, address and pond operation flows.

I'll reference a named constant, RESULT_CAR_SEL, from the common Constants class and import it here. Its value has to stay 9 so behaviour doesn't change. Defining the constant locally in each class would just move the duplication around, so a single shared holder is better. The other screens need the same treatment. A few literals, such as resultCode 2 from the area selector in ATSLogistics, stay as they are for now. A quick check that selecting a car still fills in the quoted-price dialog and the logistics search should confirm the wiring.